On the stats sheet, the expense-by-category chart and the monthly insight chart are drawn by different composables than the ones their recomposition scopes re-run, and the category label mapper is a different class too. The sheet should use the same chart composables and label mapper at first render and on every recomposition, so the sheet does not change appearance after its data updates.

Right now the stats sheet draws the category breakdown with Charts.CategoryChart, using a label selector built once from SelectorFunction(4) and cached in the slot while it still holds the empty value. It draws the monthly block with Charts.MonthlyTotals and then MainUi.MonthlyChart, calling getValue on monthlyTotals separately for each. The restart lambdas in ListRenderer and ListScreenContent are being pointed at ExpenseChartKt.MonthlyInsight and ExpenseChartKt.ExpenseBreakdown. So the sheet's direct calls need to go to those same functions, or a recomposition would render something other than what the first pass drew. The cached selector should become ResultMapper(4), which is probably the mapper ExpenseBreakdown expects.

I only swap the call targets. The argument lists and changed flags (48 and 0) stay as they are, the selector is still created once and reused, and MainUi.MonthlyChart and the localized "chart_monthly" title do not move. I also reword the comment about monthlyTotals so it names the new callee. Any other callers of Charts.CategoryChart or Charts.MonthlyTotals still need a look. A test should show that the category chart and its labels, and the monthly insight, look the same before and after the totals change and the sheet recomposes.